In the batch save loop of ListBatchSyncTask, the variable holding each slice of the application list is named `tmp`. That name says nothing about what it holds. Give it a descriptive name so readers can follow the batching logic. Behaviour must stay exactly the same.

At present, doInBackground walks weApplicationList in steps of 1000. For each step it copies subList(i, Math.min(size, i + 1000)) into a new ArrayList named `tmp`. It then maps that copy with ApprovalDataMapper.toApplications and passes the result to ApplicationDao.getInstance().saveAll. The comment already explains the slicing, using 2500 entries saved as 1000, 1000 and 500, but `tmp` does not tell the reader that the list is one slice of the whole. I plan to rename it to `portion`. This matches the sweep in the sibling tasks and IAMApi, where `tmp`, `e`, `c`, `v` and `ww` are becoming descriptive names.

This is a pure rename. The loop bounds, the copy out of the subList view, the raw List type and the saveAll call all stay as they are. I will not change the raw type or the slice size here, because that would alter more than naming. No new test is needed. Existing behaviour is the check: the slices passed to saveAll should still be full batches of 1000 followed by a shorter final batch.